Limited-time special-offer goods need to go through a customer-service dialog before payment for users in the customer-service group, meaning the configured userGroupId list contains the current channel. Callers need a clear way to ask whether a user is in that group. They also need to get the UserGroupTestManager singleton the same way from both Kotlin and Java.

UserGroupTestManager already exposes matchers such as isLoginTokenMatched, isDeviceIdMatched, isServerUrlMatched and isSessionTokenMatched, combined in isAnyMatched, plus isUserGroupIdMatched. The purchase flow, probably through DramaCustomer1Dialog, must decide whether to show the customer-service dialog for special-offer goods. Calling isUserGroupIdMatched directly would leak a test-config detail into business code. So I add isCustomerServiceGroup, which just delegates to isUserGroupIdMatched. The meaning then lives in one place, and the rule can change later without touching callers. It must not use isAnyMatched, because a token or device match alone should not route payment through customer service.

The singleton is a lazy companion property named instance. Java sees it as Companion.getInstance(), while other code calls getInstance(). I add a @JvmStatic getInstance() and rename the property's getter with @get:JvmName("instance") so the two JVM signatures do not clash. Both entry points should return the same object. A test should check that isCustomerServiceGroup follows isUserGroupIdMatched exactly, and that both accessors return the same instance.